The second parameter of onResult in the API response listener has a different name in every screen: isValid, flag, status, isSuccess, isOnline. Several of these names say the opposite of what the flag means, which makes the response handlers easy to misread. One consistent, accurate name is wanted.

Every ApiResponseListener implementation except the two empty profile fragment handlers runs its handling only when the boolean is false. In ChangePIN the parameter is called isValid, and the comment there says outcome codes arrive with isValid false. Read literally, that means valid responses are ignored. UTIRegistration, DTHActivity and Gas call it isSuccess and run their body on !isSuccess, which has the same inverted reading. The flag evidently marks an error, so I am renaming it to isError everywhere: ChangePIN, ChangePassword, the profile fragments, Rewards, HeavyRefresh and the others. I also update the comments that mention the old name.

This is a rename only. Every condition keeps the same polarity, so behaviour does not change, and flipping any logic would be a mistake. The interface declaration and the code that calls it probably deserve a look so they use the same name. No new test is strictly needed, but existing handler tests should still pass unchanged, for example PIN_CHANGED closing the screen when the flag is false.